SurveyPickReporteesActivity no longer fits the code around it. It imports InteractionDetailViewModel from a package it has left, which is now app.interaction2. It calls ActivityResult and LiveData through short, unclear method names. It also refers to names that its collaborators no longer offer: the picker enum constant, view-model accessors and toolbar-styling helpers. The screen needs to build and behave as before against the current view model, UserListActivity and ToolbarStyleHelper. Picking a reportee, loading state, error handling and theming should all work unchanged.

The activity is built on BaseActivity with InteractionDetailViewModel, but it imports that class from a package named viewmodel, while its factory already comes from app.interaction2. I'll point the import at app.interaction2 so the view model and its factory come from the same place. The other call sites in this class are out of step in a similar way, and two neighbouring fragments and an activity are being moved to the readable androidx names at the same time, so I'll bring this file along.

In onUserPicked, the result is read through b() for the intent and c() for the result code. On androidx's ActivityResult these are getData() and getResultCode(), so I'll switch to those. The logic stays as it is. The request code is read from the "activity_result_request_code" extra and defaults to 0 when there is no data. A result that isn't RESULT_OK returns early. Only requestCode 302 with non-null data reaches the "extra_user_list" parcelable list. Order matters here: the HubPrefs assignment sits before the RESULT_OK check today, and I'm not moving it in this change.

The LiveData subscriptions use h(this, observer). I'll replace that with observe(this, observer) for the details, error and loading streams. The accessors change too. Details are now reached through getDetailLiveData() rather than getInteractionDetailsLiveData(), and loading through getLoadingLiveData8(). The trailing 8 in that name is unclear to me, so I'll check that it really returns LiveData of LoadingState before relying on it. I'll also rename the private observeInteractionDetails to observePickedInteractionDetails. That keeps it clearly apart from the view-model accessor, and its one call site in the setup block needs updating to match.

launchUserPicker puts UserListActivity.Action.PICK.name() into "extra_action". UserListActivity now probably exposes that enum as Mode. I'll use Mode.PICK, but it's worth checking that the constant's name() is still "PICK", because the receiving side parses the string. The other extras, including a max of 1 user and CONTENT_TYPE 21, stay the same.

Theming goes through ToolbarStyleHelper. The stroke-with-tint call on bottomLayout becomes setDashedStroke. The fill-and-text call on startButton becomes ToggleCreateEvent. The stroke-and-text call on rulesButton becomes toggleBtnStroke. The toolbar setup becomes styleInteractionToolbar. Some of these names read oddly, especially ToggleCreateEvent for a fill-and-text-colour routine. I'll confirm each one takes the same arguments and does what its predecessor did, not just that it compiles. The colour arguments from getButtonBackgroundColor and getButtonForegroundColor are passed exactly as before.

A test should pin down the behaviour that must survive these renames:
- A RESULT_OK return with request code 302 and a one-user list sets that user on the interaction.
- A null data intent is ignored without a crash.
- A non-302 code leaves the interaction untouched.
- A cancelled result returns before touching the list.
- The picker intent carries "PICK" as extra_action.
- The detail, loading and error observers fire once the activity is set up.